An administrator who wants to skip a quarter has to close its assessment window without ever opening it. The date-detail state update should allow this and leave the window closed (state 2), so that a skipped period does not stay pending.

In the object-group test, a quarterly assessment cycle is configured and enabled, and its windows are then listed. I want the fourth window, at index 3, to be closeable directly through updateDetailedState with isEnable false, after which it should read as isEnable 2. The state handler probably insists that a window be opened before it can be closed, or it rejects the request outright. I still need to check what it does with a window that has never been opened. Closing should move it to the closed state without creating any opening side effects.

I am keeping the existing "already opened, cannot reopen" guard. I am also keeping the requirement that the assessment cycle be stopped before the plan cycle, since the test asserts that right afterwards. Skipping a window should not affect those rules. The test pins three things: a never-opened window can be closed, its state then reads 2, and the following errors about disabling the plan cycle and clearing the set-up still fire.